Several test classes each carry their own private copy of the reflection that triggers a list's pull-up paging, and some also repeat the photo-picker and swipe-refresh steps. Each screen test should use one shared set of these gestures instead, so the tests stay consistent and easy to change.

SaleTest has a private pullUp(Activity, int) that reads the private refreshListener field on PtrRecyclerView by reflection, calls onPullUp on it, and then awaits. LeaderTest has a copy of it that differs only in lacking the doc comment. FinanceTest has a different pullUp(Activity) that casts the activity itself to the listener. That version only works when the screen is the listener, and it hides which list is being paged. AccountTest writes out the SwipeRefreshLayout mListener reflection and the photo-picker temp-file steps inline.

I'll move pullDown, pullUp and pickPhoto into TestSupport as protected helpers that throw ReflectiveOperationException or IOException. Then SaleTest drops its copy, along with the PtrRecyclerView and Field imports that are no longer used. FinanceTest callers pass the list id, and productsListPagedAndADetail now declares throws Exception. The field-reflection form is better than the activity cast because it reaches the listener on whichever view is actually paged. The paging tests in FinanceTest should still pin the item counts before and after the pull-up, and the other test classes probably still need a look for further copies.